The checkout screen still gets its logger from the old CheckoutLoggerProvider factory in the logger package. Checkout logging is moving to a dedicated log service, and CheckoutActivity needs to inject that service's factory so checkout events go through the new logging path.

CheckoutActivity currently injects checkoutLoggerFactory as a CheckoutLoggerProvider.CheckoutLoggerFactory, imported from the logger package. Checkout logging is being consolidated into a log service, so the activity should depend on that service's factory, CheckoutLogService.LogServiceFactory, instead. I keep the property name checkoutLoggerFactory so the places in the activity that use it change as little as possible. Those call sites still need a look: if the new factory's create method takes different arguments or returns an object with different method names, they have to be adjusted.

The old import goes away. Because no new import is added, CheckoutLogService probably sits in the same package as the activity, and I need to confirm that. The dependency graph also has to provide LogServiceFactory, or injection fails at build time. A test should check that the activity starts with the new factory injected and that checkout events still reach the logger with the same order info as before.